The data-binding classes that include other bindings call methods on those child bindings with the unclear names `i()`, `g()` and `p(...)`. Readers cannot tell what those calls do. The calls should use the readable ViewDataBinding method names, so that invalidation, pending-binding checks and lifecycle-owner propagation are easy to follow. Behaviour must stay the same.

In PartnerPairFullBinding the parent binding forwards three operations to its included bindings, footerButtonBinding and progressBinding. After it sets mDirtyFlags to 0x20L it calls `i()` on each child before requestRebind. In the pending-bindings check it returns true if `g()` is true on either child. In setLifecycleOwner it calls `p(lifecycleOwner)` on both after calling super. The names say nothing about what they do. From context they are invalidateAll, hasPendingBindings and setLifecycleOwner, so I want to call those names directly.

This only swaps names. The dirty-flag value, the synchronized blocks, the order of the calls and the early returns all stay as they are. I need to check that the child binding types really expose invalidateAll, hasPendingBindings and setLifecycleOwner with those signatures. I also need to check that nothing else still relies on the short aliases before I drop them. LoginBindingImpl, ExploreSeriesListBinding and probably other bindings use the same pattern, so they need the same rename. A test should confirm that invalidateAll on the parent marks both children dirty, that hasPendingBindings reports a child's pending state, and that the lifecycle owner reaches both children.